The activity component is very hard to read and maintain. The map of view-model keys it builds uses 33 short, opaque strings that say nothing about which class each entry stands for. The method is also cluttered with local variables that are assigned and never read. The fragment and view builders it returns have names that do not describe what they build. I want the keys to name the classes they represent, the dead locals gone, and the builder types named for their role, with no change in behaviour or in the number of entries.

Today the key-map method of ActivityComponentImpl creates a MapBuilder sized for 33 entries. It then puts 33 keys, all mapped to the same Boolean true, and wraps the result in LazyClassKeyMap. The keys are short strings such as "e5" and "ww". Nothing in them tells a reader which class each entry marks as present. Interleaved with the puts is a local `key` that is reassigned from various `moduleKey` fields, such as ThemeHelpers.moduleKey and ValueFactoryKt.moduleKey, some of them twice. There is also a `keyType` read from DbUtil.keyType. None of these values is ever used, because every put takes a string literal. They only make the method look as if the keys were computed.

The builders have the same problem. fragmentComponentBuilder() returns a CryptoHolder, a name that has nothing to do with building fragment components. viewComponentBuilder() returns a ViewBuilder. I want both names to say which builder interface they implement, so I am going with FragmentComponentBuilderImpl and ViewComponentBuilderImpl. The constructor arguments stay as they are: the component, parent and selfRef for the fragment builder, and nothing for the view builder.

For the keys, I am replacing each opaque string with a readable class-style name under the "unnamed." prefix, such as "unnamed.AccountLimitViewModel", "unnamed.SentMailCounter" and "unnamed.MailRulesViewModel". These match the types the view-model factory constructs. One alternative is to keep the opaque literals and add a comment next to each one. That still leaves the key and its meaning in two places that can drift apart. Another alternative is to derive the keys from the `moduleKey` fields that the dead locals already touch. But those fields are never tied to any particular put, and some appear twice, so they do not line up one-to-one with the entries. Writing the names directly is the clearest option, and it lets me drop the dead locals completely.

The main edge case is consistency. LazyClassKeyMap is looked up by key, so every place that looks up or produces these keys has to use exactly the same strings. If only this file is renamed, lookups quietly miss, because the map only marks which keys are present. That code still needs a look. The count also has to stay at 33, since the size hint and the comment above it depend on it. It helps that the provider switch in DependencyFactory documents switch ids 0 to 32, which is 33 slots. Each name must appear once, because a duplicate would silently reduce the number of distinct entries. The order does not seem to matter for a presence map, but I will keep one entry per former key.

Other code moves along with this. The new builder class names have to exist where CryptoHolder and ViewBuilder were defined, and every reference to the old names has to be updated. DependencyFactory now refers to ApplicationComponent instead of AppComponent, reads scopeHolder.componentImpl, and uses apiSessionProvider where it used sessionManagerProvider. The component types and their fields have to be renamed to match. I am also keeping the existing comments about the map's size and the LazyClassKeyMap wrapping, because they stay accurate.

A test should build the activity component and check three things about the key map. It should contain exactly 33 entries, each of the new "unnamed." names should be present with the value true, and none of the old short keys should remain. It should also check that fragmentComponentBuilder() and viewComponentBuilder() return instances of the renamed builder types. It would be worth confirming that a view model such as SentMailCounter can still be resolved from start to finish. That proves the lookup side uses the same key strings.